Every MVP contract in the app names its view interface `View2`: CircleContract, AuthBindContract, CommentContract, ForgotPasswordContract, ImproveContract, AccountCheckContract and others. Seen from a fragment, `CircleContract.View2` says nothing about which screen it belongs to, and the "2" looks like a leftover of some earlier version. Each contract's view interface should have a name that says what it is, such as a circle view or a comment view. Fragments, presenters and proxy code should all use these names consistently.

CircleDetailFragment implements `CircleContract.View2` and keeps a lazily built `viewProxy` of that type. In `getViewProxy` it builds a `java.lang.reflect.Proxy` over that single interface, backed by an `EventInvocationHandler` that wraps the fragment, so the presenter holds the proxy rather than the fragment. The name `View2` gives no hint of its contract. The same generic name repeats in every contract, and the other fragments follow the same pattern.

I'm renaming each contract's nested interface after the contract itself: `CircleView`, `AuthBindView`, `CommentView`, `ForgotPasswordView`, `ImproveView`, `AccountCheckView`. A single shared name like `View` would be shorter, but it would collide with `android.view.View`, which several of these fragments use directly, for example `View.OnClickListener`. This is a pure rename. In this fragment the `implements` clause, the field type, the return type, the interface array passed to `newProxyInstance`, the cast, and the Javadoc mention all have to change together.

The Class literal handed to `newProxyInstance` matters most. The proxy exposes only the interfaces listed there, so the literal must match the type the proxy is cast to. Otherwise the cast throws at runtime, which the compiler cannot catch. Outside this file, the contract interfaces, the presenters that take these view types, and any other reference all have to follow, so a project-wide search for `View2` is needed. A build that compiles, plus opening the circle detail screen to confirm the presenter's callbacks still reach the fragment through the proxy, should be enough.